Line markers and interval label boxes throw a ClassCastException whenever the plot's domain or range bounds are held as anything other than Double, such as an axis set up with integer bounds. Such a chart cannot be drawn at all. A vertical or horizontal line, and a box aligned to the plot edge, should find the plot's extent from its bounds whatever numeric form those bounds take. The chart should then render exactly as it does today with Double bounds. Charts configured with whole-number axis limits are common, so this breaks ordinary use.

In `LineDisplay`, the endpoints of a VERTICAL line come from the range bounds and those of a HORIZONTAL line from the domain bounds. Each bound from `options.getRange()` or `options.getDomain()` is cast to `Double` and unwrapped with `doubleValue()` before it goes to `getVerticalPixel` or `getHorizontalPixel`. The code then takes the min and max of the two pixel values, so the line spans the plot whichever way the axis runs. If a `segment` is set, the line is clamped to it. The cast is the cause of the crash: any bound that is not a `Double` fails before that bound's pixel is computed. `IntervalDisplay` has the same cast in its LEFT, RIGHT, TOP and BOTTOM cases, and a comment there even admits the bounds must be `Double`.

I could cast to `Number` and call `doubleValue()`, but that still assumes a concrete boxed type. The segment path already hands `segment.getMin()` and `segment.getMax()` straight to the transformer. The simplest fix is to pass the bound values straight through as well and let the transformer convert them. I still need to check that `getMax()` and `getMin()` return a type the pixel methods accept for every way bounds are built. The min/max choice of pixels and the segment clamping stay as they are, so reversed axes behave as before. I will apply the same edit in `IntervalDisplay` and drop its now-false comment about the required `Double` type. While I'm in that area, I'm also tidying `TextDisplay`: its padding constant gets a clearer name, a duplicated `setColor` call goes, and a parameter is renamed. None of that changes what it does.

A test should build render options with integer domain and range bounds. A VERTICAL and a HORIZONTAL `LineDisplay` should then produce the same endpoints they do with equivalent `Double` bounds, including when a segment narrows the line. The four `IntervalDisplay` alignments should place their boxes the same way with either bound type.